The generated view-binding code calls unclear helpers such as `c_2.a` and `c_2.b` from a package named `l2`. Nobody can tell that one looks up a required view and the other casts it, so the bindings are hard to read and maintain. The calls should use descriptive names.

Right now `SearchBarFragment_ViewBinding` fills `mSearchInput` by passing the root view, `R.id.search_input` and the description "field 'mSearchInput'" to `c_2.b`. It then hands that result, together with the same id, the same description and `EditText.class`, to `c_2.a`. From how it is called, `b` probably finds a required view and `a` probably casts it to the expected class. The names don't say so, though. The same pattern is in `DialpadView_ViewBinding`, and the unclear `p0.j_2` interface is behind `SheetClickListener`.

I'm choosing to rename the helpers to `ViewFinder.findRequiredView` and `ViewFinder.castView` in a `view` package. I'm not adding comments around the opaque calls, because comments drift and every other caller would still read badly. The arguments, their order and the two-step structure stay exactly the same, so behaviour doesn't change. Every file that imports `l2.c_2` probably has to be updated at the same moment, or the build breaks. A test should bind a layout that contains `search_input` as an EditText and confirm the field is set. It should also confirm that a missing or wrongly typed view still fails with the field description.